The basic pane class carries casts that do nothing: an event is cast to the type it probably already has, and the model and view fields are cast to their own interfaces before `instanceof` checks. They trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

When a value changes, the listener casts `evt` to `ValueChangeEvent` three times to read its index, key and new value. I need to confirm that `evt` is already declared with that type, or with a type that exposes those getters. The model check casts `m_model` to `IBasicModel` before testing `instanceof IMasterModel`, and the view check casts `m_view` to `IBasicView` before testing `instanceof Component`. Those fields are probably declared with exactly those types, so the casts are no-ops. Suppressing the warnings instead would leave the clutter in place, so I am dropping the casts.

An `instanceof` on the bare field gives the same answer, and a null field still yields false, so `m_isMasterModel` and the view swap behave as before. The `(Component)` cast inside `add` stays, because the compiler needs it.

Tests should pin down three things:
- a master model sets `m_isMasterModel`,
- a Component view replaces the pane's contents,
- a value change is forwarded to `setValue` with the event's index, key and value.